In the shop search results list, the divider line below a shop row sometimes goes missing on rows that are not last. This happens after scrolling or after more results load. Every row except the true final one should show its divider, so the list looks consistent.

The adapter's convert method hides view_line when the holder's adapter position equals data.size() - 1 and haveMoreShopList is false. Nothing ever sets the divider back to visible. RecyclerView reuses holders, so a holder that once showed the last row keeps its divider GONE when it is rebound to an earlier row. The same thing happens when more shops are appended and the old last row is no longer last. That stale state is the bug.

The fix is to make visibility explicit on both branches. The existing condition stays as it is and gets an else that sets View.VISIBLE. That way each bind fully decides the state and the view's history doesn't matter. I'm keeping GONE and not switching to INVISIBLE, so the last row's layout stays as it is. I'll also update the comment so it matches the new behaviour.

A test should bind a holder at the last position with haveMoreShopList false, then rebind it at an earlier position and check that the divider is visible. A second check: when haveMoreShopList is true, the last row keeps its divider.